The expenses-filter checkbox dispatcher still has a branch that routes dispatch id 0 to the plan editor's Saturday handler. This ties the filter code to the plan screen, which now wires its own weekday checkboxes. The dispatcher should serve only the expenses filter.

At present ExpensesFilterCheckedDispatcher switches on dispatchId. Case 0 casts target to PlanEditorActivity and calls onSaturdayChecked. Every other id falls to default, which casts target to ExpensesFilter and toggles mSubCategoryAuto. The plan editor now sets its own weekday handlers, so the case 0 branch only keeps a dependency on the plan package alive. I am removing that case and the PlanEditorActivity import so that every id goes to the ExpensesFilter branch. I am not keeping a guard for id 0. The sibling ExpensesCheckedDispatcher gets the same treatment for its Friday case, and ActivityClickListener drops its plan, credit and spinner branches as well.

One edge case matters. Any caller that still builds this dispatcher with id 0 and a PlanEditorActivity target would now throw ClassCastException, so I still need to check that no such caller remains. I am rewording the default comment to explain what kind 0 used to serve. A test should check that any dispatchId applied to an ExpensesFilter target toggles mSubCategoryAuto's enabled state.